When the order detail screen opens without an order id (a missing intent or extra), loading the detail crashes instead of making the request. The screen should still issue the detail request, just without an order id, so the failure is handled like any other server response.

In onCreate, orderId is read from the activity's intent extra "OrderId" inside a try/catch that swallows any exception, so orderId can stay null. The code comment claims that later requests then send a null order_id, but that is not what happens. The detail request builds params as a Hashtable, and Hashtable rejects null values: params.put("order_id", orderId) throws a NullPointerException before getOrderDetail is ever called. I will guard that put so order_id is only added when orderId is non-null. The token, client_type and version entries stay as they are, and I will update the comment to say the detail request omits order_id.

I could substitute an empty string, but that sends a value the server never asked for. Leaving the key out lets the existing observer deal with whatever error the server returns. Other places in the fragment that use orderId probably need a separate look. A test should cover two cases: with no extra, getOrderDetail runs and its params have no order_id key; with an extra, order_id is present with that value.